The section-nav "See more" button reads `sectionLinkedUrl` as a Kotlin property on the component. This no longer compiles now that the component model exposes the linked section URL through getter methods. Section navigation must compile again, with the See more button behaving exactly as before.

In TbxUCSectionNav, the See more visibility and its click listener both read `_component!!.sectionLinkedUrl` with property syntax. The linked-section accessors on the component type are changing to be called as explicit getters. The carousel now calls `getSectionLinkedUrl()` and `getSectionLinkedType()`. So these five reads in the section nav probably stop resolving and need to become `getSectionLinkedUrl()` calls. The logic itself stays the same. `showSeeMore` is true only when seeMore is a button and the URL is non-null and non-blank. The click re-checks the URL, then posts a `TYPE_LAUNCH_SECTION` message carrying that URL to the context's `Handler.Callback`.

I am keeping the double getter calls and the `!!` rather than caching the URL in a local. That keeps this change a pure accessor rename.

Other callers of these accessors elsewhere still need a look. A test should pin down three cases: the button is hidden for a null or blank URL, it is shown for a real URL, and a click sends the URL in `msg.obj`.